The history list adapter, and several fragments and activities that share its style, do their null checks through a helper class `j.r.b.g_2`, with one-letter methods `f`, `b`, `k` and `l`. Nobody reading `HistoryAdapter` can tell what those calls check or what they throw without opening the helper. We want these checks to use the standard Kotlin runtime null-check calls, whose names say what they do. Behaviour should not change: same checks, same places, same argument names in the messages. The aim is code that is easier to review and maintain.

In `HistoryAdapter` every entry point starts with a call on `g_2`. The `HistoryViewHolder` constructor, `onCreateViewHolder`, the constructor and `onBindViewHolder` call `g_2.f` on their parameters. `g_2.b` is called on values the code gets back: the inflated view, the holder's `phoneText`, `messageText` and `dateText`, and the entry's `message`. The sibling classes also use `g_2.k()` before a `throw null` and `g_2.l("viewPager")` where a field is unset. The single-letter names hide whether each call checks a parameter, checks a returned value, or simply throws. That ambiguity is the whole problem.

I plan to map each method to its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `f` becomes `checkParameterIsNotNull`
- `b` becomes `checkExpressionValueIsNotNull`
- `k` becomes `throwNpe`
- `l` becomes `throwUninitializedPropertyAccessException`

I keep the string arguments exactly as they are, including odd ones like "holder.tvNumber" and "list.message", so any error text stays the same. I considered swapping everything for `Objects.requireNonNull`, or dropping the checks. Either could change the exception types or messages, and dropping them loses early failure on null input. A straight one-to-one rename keeps behaviour and removes the opaque names. Before relying on this mapping I still need to confirm that each `g_2` method really does what its `Intrinsics` counterpart does.

The edge cases stay as they are. A null `message` still fails at its check before `message.length()` is reached. An empty message still sets `messageText` to `View.GONE`, and a non-empty one sets the text and makes it `View.VISIBLE`. The constructor still stores the list it is given without copying it, and the row is still read through `holder.getAdapterPosition()`. The `throw null` lines after `throwNpe` and `throwUninitializedPropertyAccessException` stay in the sibling classes. They keep the Java compiler satisfied that control does not continue past them.

The same swap has to happen in `MessagingFragment`, `HomeFragment`, `HistoryPagerAdapter` and `HostActivity`, and probably in any other class importing `g_2`. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check whether `g_2` has other callers before anyone removes it.

A test should pin down four things:
- Passing null as `parent` to `onCreateViewHolder` throws, and the message names "parent".
- Binding an entry with an empty message hides `messageText`.
- Binding an entry with a non-empty message shows that text in `messageText`.
- Phone and date are bound from the entry at the adapter position.